Several accessors used by the quote-editing screen and the code around it have names that mislead. The method that returns the current colour theme reads as if it returned a session. The workspace "name" is really the stored identifier: it picks the workspace file and is what the "My List" check compares against. Other names (the revision counter, the "codes changed" flag, the top-level test, the quote list adapter class) are just as unclear. I want these renamed so each name says what it gives back, with no change in behaviour, so readers stop misreading the editing and saving logic.

In this activity the theme is fetched with getAppInstance().getSession() and assigned straight to a ColorStyle, in three places. The root background is painted with it, the spinner title gets its text colour from it, and the search icons are tinted with it. Nothing about it is a session, so the name sends a reader looking in the wrong place. I am renaming the application accessor to getColorStyle and updating every caller. BaseActivity, EditableTabActivity and QuotesFragment make the same call, so all of them have to change together.

The workspace getName() is more misleading. In this file it is used only to compare against the literal "My List". That check happens in three places: picking the localised title, filtering which lists the selector offers, and dropping hidden entries after saving. The display text comes from getDisplayName(), which is separate. In FileStorage the same value is passed to resolveWorkspaceFile to choose the file on disk. So it is an identifier, and getId says that. I am not changing the "My List" string itself. Stored files are keyed by this value, so changing it would orphan existing data.

The smaller renames follow the same reasoning. getRevision on a workspace is compared with the size of the visible map in this file, and with the visible map's own getRevision in FileStorage. Calling the workspace one getVersion stops the two from being confused. setCodesChanged(true) after addItems becomes setUpdated(true). Elsewhere, QuoteListAdapter3 becomes QuoteListController, and createTaskRunner becomes createQuoteListController, since it returns that controller. Also: getQuotes becomes getChanges, addFirstQuotes becomes inflateQuotes, and addSymbol becomes addChange. I am doing plain renames rather than adding new accessors beside the old ones. Keeping both would leave two names for one thing, which is the confusion I want to remove.

The one I have to treat with care is the group's isTopLevel(), which decides between calling showQuoteTrees directly and calling performSave first. The new name, hasChanges, reads quite differently from "top-level". The comment above that branch still says top-level lists are shown directly. Before renaming, I need to read what the method actually returns. Then I need to make sure the comment and the name agree, so the branch still means what callers expect. The same goes for getChanges replacing getQuotes in QuotesFragment, where a null result means the table is cleared instead of reloaded.

Other files call these methods too. The compiler will catch any caller I miss, but string-based or reflective uses, if there are any, would not be caught, so I still need to search for those. Equality checks stay as equals and the null guards stay in place. For example, EditQuotesActivity's check of the book returned by getChanges() before comparing counts is unchanged.

Since behaviour should not move at all, tests should pin down what already happens. The "My List" workspace must still show the localised title and must be left out of the selector. Saving a pinned list or "My List" must still clear hidden entries. Workspace files must be written and read at the same paths as before. The branch between rebuilding from pending changes and loading must pick the same path for the same inputs. Themed views must receive the same colours.